The licences screen shows placeholder text such as "SDK License Name 1" and "SDK License Description 2" where real entries belong. Users see meaningless labels instead of the actual SDKs, what each one does and where to find its source. The screen should show the real licence names, descriptions and source links.

Today LicenseScreenTest checks the screen against placeholder strings: "SDK License Name 1" before loading, then "SDK License Name 2", "SDK License Description 2" and "(SDK License Source Link 1)" after loadLicenses fills licenseItemsFlow. Those strings probably come from string resources or a licence data source that was never filled in. I want to replace that content with real entries, for example a "Patient portal SDK" and an "Indoor wayfinding SDK". Once that is done, the test has to name the new text. The source link is still wrapped in parentheses, so I keep that format in the expected text.

Other tests depend on the same text. SettingsRowsTest waits for and checks both licence names, so it needs the new names too. Other placeholder copy, such as the MyChart sign-in heading, is getting real text at the same time, so MyChartLoginScreenTest changes as well. The test should still check that nothing shows before loading and that a name, its description and a link all show after loading.